Robolectric tests share one sandbox, so statics outlive each test: utilcode and ARouter keep the first test's application, SPUtils keeps its preferences, both ToastUtil helpers drop toasts shown within a second of the last, and OkGo keeps an old client. Each test class resets a different subset by hand. Every test should start as a freshly installed app would, without each class having to remember to ask.

PreferredJobsTest has a freshProcess helper that clears SPUtils, zeroes ToastUtil's mLastClickTime, points _ARouter.mContext at the current application and nulls OkGo's okHttpClient by reflection. PreferredRulesTest borrows it. InviteJobsTest and PublishJobsTest each carry their own freshToasts. Several classes call Utils.init before building a LoginWorld, and StartTest removes single SPUtils keys. Since almost every test already builds a LoginWorld, that constructor is the natural place for the reset. I am putting freshProcess there as a public static so StartTest, which does not build a world, can call it first.

The merged reset has to cover the union of what the classes did: Utils.init with the current application, the SPUtils clear, the ARouter context, the OkGo client, and both ToastUtil classes, including play.lq_empty.base.util.ToastUtil. Reflection failures become AssertionError so callers need no throws clause. freshToasts stays public in case a test shows two toasts within a second. Then the per-class helpers and calls go. A test should check that a toast in a second test still shows and that no preference leaks from the test before.